Broadcast subscriptions made in initNotifications, including the QR-code scan result listener in the address edit screen, are never disposed. They outlive the activity, so finished screens keep receiving broadcasts and stay reachable. Every such subscription should end when its activity is destroyed.

Right now initNotifications subscribes with RxBroadcastReceivers.fromIntentFilter and drops the returned Disposable. That holds both in MABaseActivity, for the relogin, login and logout notifications, and in the address edit activity's override, which listens for NOTIFICATION_SCAN_QRCODE_SUCCESS and writes the result into et_url. With nothing holding those disposables, the receivers stay registered after onDestroy. The consumers capture the activity, so a destroyed screen can still run didLoginSuccess or call setText on a dead view.

I'll keep a protected CompositeDisposable in the base class and clear it in onDestroy. Subclasses then add to the same container instead of each tracking its own field. I use clear() rather than dispose() so the container stays usable. Any other subclass that overrides initNotifications probably needs the same wrapping, and that still needs a look. A test should confirm that after the activity is destroyed, sending the scan broadcast no longer reaches the consumer.